The trip flow's customer consent prompt should navigate only while its fragment is the current destination. Its event handler still calls the destination guard in the older form that takes the fragment as an argument. It needs to use the guard's current form so the consent screens build and work.

Today, when the handler receives a `CustomerConsentsViewModel.ViewState`, it checks two cases. `ShowTermsAndConditions` calls `fragment.navigationActions.onConfirm()`. `ShowMarketingPermission` calls `fragment.navigationActions.onDismiss()`. Both are wrapped in `runIfCurrentDestination(fragment) { … }`, and any other state does nothing. The guard now probably exists as an extension with the fragment as its receiver, so the argument-style call no longer fits. This matters because `CustomerConsentsViewModel` is being wired into the view-model component alongside the consent screens.

I will call `fragment.runIfCurrentDestination { … }` and leave the mapping exactly as it is: terms goes to confirm, marketing goes to dismiss. I could add an argument-taking overload instead, but that would keep two ways of calling the same guard. Other callers of the old form still need a look. A test should pin down both outcomes. With the fragment as the current destination, each state should trigger the right action. With it not current, neither action should fire.